The table test printer and the other test printers pass raw numbers to the printer SDK. Examples are 576 for the print area width, 1 and 0 for alignment, and 1 for the cut mode. A reader cannot tell what these values mean without looking up the SDK or the printer command reference, and the same literals repeat across files. The calls should use the SDK's own named values, so the intent reads directly from the code. The printed output must stay exactly the same.

Today `TableTabPrinter` makes these calls with bare integers:

- `setPrintAreaWidth(connection, 576)`
- `setAlignment` with 1 for the centred title and closing block, and 0 for the left-aligned body
- `cutPaper(connection, 1)`

Only the comment above the width call explains the 576. The alignment and cut values have no explanation at all. The same pattern repeats in the 58mm and 80mm receipt printers, the graphic printers and the page-mode printer. Those also have literals for raster compression, barcode type, HRI position and NV bitmap mode. I want every one of them replaced with the SDK's named constants in `PrinterConstants`.

I could declare private constants inside each printer object, as the graphic printers already do with `PAPER_WIDTH`. That would only spread more copies of the same numbers, so I would rather point at the SDK's single definition. Where a local name like `PAPER_WIDTH` already exists, I'll keep it and assign it from the SDK constant. In this file, 576 becomes `PAPER_WIDTH_80MM`. The existing comment describes 576 dots as the printable width for 72mm paper. That fits, because 80mm rolls probably have a 72mm printable area, so the comment can stay as is. Alignment becomes `ALIGNMENT_CENTER` or `ALIGNMENT_LEFT`, and the cut becomes `CUT_PARTIAL`.

The main risk is a constant whose value differs from the literal it replaces, which would silently change the bytes sent to the printer. I still need to check in the SDK that:

- `PAPER_WIDTH_80MM` is 576
- `ALIGNMENT_CENTER` and `ALIGNMENT_LEFT` are 1 and 0
- `CUT_PARTIAL` is 1

A test should capture the command stream that `TableTabPrinter` and the other printers send through a fake connection. It should then assert that the stream is identical to the one produced before the change, for both the Chinese and English paths.